The app has no way to fetch a menu's or a module's content list page by page, and no way to list the news matching a keyword. Without these, list screens and keyword result screens cannot load or page their content from the CMS. Both kinds of paged list are needed.

CTMediaCloudRequest already wraps many CMS endpoints as generic methods that build Params and hand them to post() with the target class and a subscriber. For example, there is one that posts a tag id and a page. It has nothing for a plain content list or for a keyword search. The new list fragments need both: a base list fragment asks for pages of a content id, and a subclass asks for pages of a keyword. The easiest approach is to add two methods in the same style. They post to "content/list" and "content/keyword", and they build on the existing paged(page, pageSize) helper so page and size go out the same way as in other paged calls. Each adds "contentid" or "keyword" on top.

I am not adding a shared method that switches on a mode. Two named methods match the rest of the class and keep the callers readable. I won't check for a null keyword or content id, because the other requests don't either. Tests should check that each method posts to the right path, with the page, the page size and the id or keyword in the params.